The privacy dialog still sizes its window through an old screen helper that the rest of the app is dropping. The dialog should use the shared wzlibrary screen utility that the app initializes at startup. Its width should stay at 80% of the screen width.

PricityDialog sets its window width to 0.8 times ScreenUtils.getScreenWidth() and its height to WRAP_CONTENT. It imports ScreenUtils from a package whose name is unclear. Other parts of the app, such as MyApp and CameraActivity, are moving to cn.lorlavel.wzlibrary.utils.ScreenUtil. MyApp now calls ScreenUtil.init(getAppContext()) after it assigns appContext and calls LoginDataSaver.init(this). Once that move is done, the dialog would be the odd one out, still relying on a helper nobody initializes, so I switch its import and call to ScreenUtil.getScreenWidth() and keep the 0.8f factor.

One edge case I need to keep in mind is that ScreenUtil.getScreenWidth() reads the real display metrics, which include the system bars. getDisplayWidth would give the app's drawing area instead. The old helper's exact behavior still needs a look, because on some devices the dialog width could shift slightly. It also depends on init having run, and MyApp.onCreate handles that before any dialog can be created. A test should check that the dialog width equals (int)(getRealMetrics().widthPixels × 0.8).